The photo description screen crashes when the chosen photo cannot be decoded, for example when the file is missing, truncated or corrupt but still carries an orientation tag. The user should still be able to type and save a description for that photo. Also, if reading the orientation fails, the preview goes blank when it should show the unrotated photo. Content URIs whose orientation query returns no cursor or no row should not crash or leak the cursor, and the screen should close its database when it is destroyed.

Right now the screen decodes the photo with BitmapFactory.decodeFile and passes the result straight to rotateImageIfRequired. decodeFile returns null when the file cannot be read. If the orientation then calls for a turn, rotateImage dereferences the null bitmap through img.getWidth(). Only IOException is caught around that call, so the activity dies before the user can save. A second problem sits on the IOException path: rotated is initialised to null, so the ImageView is cleared instead of showing the bitmap we already have.

My fix is to start rotated at bitmap and call rotateImageIfRequired only when bitmap is non-null. A failed orientation read then leaves the plain bitmap on screen. An undecodable file gives a null image but the form keeps working. I prefer this explicit null guard to a wider catch, because a wider catch would also hide unrelated failures. In the content-URI branch of rotateImageIfRequired, the query can return a null cursor, and a cursor with no row is currently never closed. I'll check for null and close the cursor on both paths, and update the doc comment to match. I'll also close SQLITEDATABASE in onDestroy. That follows the cursor and database closing done elsewhere, though I should confirm the field is always opened before onDestroy can run.

The test should write a file URI to a photo that is cut off after a header with an orientation tag, and turn off Robolectric's lenient decoding so the decode yields null, as it would on a phone. It should then start the activity, press save, and assert that photo_description holds exactly one row.